When an update finishes downloading, the APK install step hands the installer a raw file:// address. Newer Android versions reject that, so the install screen never opens and users can't update in-app. The installer should receive the downloaded APK through the app's content provider.

The install helper in FileUtils checks that the file exists, builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION, and sets the data with Uri.fromFile. That yields a file:// URI. On recent Android, sharing such a URI with another app is refused, and the read-permission flag does nothing for a file URI. So the installer either never launches or can't read the APK. The fix is to pass a content:// URI instead. I'll use UriUtils.file2Uri from the utilcode library the project already depends on, rather than calling FileProvider.getUriForFile by hand with an authority string. It probably resolves the provider and falls back sensibly on older devices. I still need to confirm that the provider's paths cover the directory the download lands in.

The surrounding try/catch around startActivity stays as it is, so a missing installer still fails quietly. The android.net.Uri import goes away. The test should run the update service to completion, grab the next started activity, and check two things: the type is still the package-archive MIME type, and the data scheme is "content".